The online-appointment screens (store list, store lookup by province/city/district, and booking confirmation) still call the shop's data API over plain HTTP, and the user's uid and token go in the query string. The whole app is moving its API calls to HTTPS. These three requests should do the same, so appointment booking stays consistent with the rest of the app and keeps working.

In handleMessage, cases 84, 86 and 88 each build a full URL literal with the "http" scheme for Store/storeList, Store/getStoreList and Store/onlineBooked. Each URL has agent_id=139 and the user's mUid and mToken appended. The other controllers are getting the same scheme change. Left alone, this controller would be the odd one out, and it would probably fail if plain-HTTP traffic is refused by the platform or the server.

The smallest fix is to change only the scheme in these three literals and keep every path, parameter and argument cast as it is. Moving the base into NetworkConst, which SouSuoController already uses for one URL, would be tidier, but I'd rather not refactor here. The other files also keep their inline strings. This controller has no WebView, so the new link-handling helper used by the WebView activities does not apply here. Other literals around the project, and NetworkConst's own bases, still need a look for leftover "http". A test should confirm that each of the three cases requests the HTTPS URL with unchanged query parameters, and that the three form arguments still reach okLoadYuYueInfo in order.